The location screen's fragment is hard to read because several of its fields, parameters and locals have names that say nothing about what they hold: `replace2`, `replace3`, `mstr`, `str`, `stringData`, `image_url_p`, `drawable_p`. The list divider colour is also written as a raw hex literal. I want these names to describe their contents (address text, location time, device nickname and so on) and the colour to read as white at a glance. The fragment must behave exactly as it does now: the same titles, markers, info window text, battery icon and divider.

Right now the fragment keeps the last location's data in private fields. `replace3` holds the description string from the "latest" location response. `setMap` writes it into `location_tv_address`, and `render` shows it in the info window. `replace2` is only read as the fallback address in `render` when `replace3` is null or empty. `mstr` stores the time string that `setMap` also puts on the marker title. `setData(num, str)` uses `str` as the toolbar title, with "0" meaning fall back to "定位", so `str` is really the device nickname. In `setMap`, `str` is the location time. None of this can be seen from the names. You have to trace every use to learn it, and the comment in `getLocationType` that warns `replace3` must be set before `setMap` is harder to follow than it should be.

The fix is a rename that changes nothing else. `replace3` becomes `description`, because it comes straight from `getDescription()`. `replace2` becomes `shortAddress`, since it serves as the fallback address text. `mstr` becomes `mTime`, which keeps the `m` prefix already used by `mLatLng`. The `setData` parameter becomes `nickname`, and the `setMap` parameter becomes `time`, matching the existing "存放定位时间" comment on the marker title. In `setBaseData` the local `stringData` becomes `select_num`, because it is the selected device number read with `NEW_SELECT_DEVICE_NUM`. In `render`, `image_url_p` is a resource name and not a URL, so it becomes `image_name`, and `drawable_p` becomes `drawable`. A local called `drawable` is legal Java and does not clash with the imported `ColorDrawable`.

For the divider I replace `0xffffffff` with `Color.WHITE`, which means importing `android.graphics.Color`. `Color.WHITE` is the same opaque white int, so the divider looks the same. I am not moving the cached address and time into a small holder object, even though the fields clearly belong together. That would be a structural change, and this task is only about readability with identical behaviour.

Every reference has to move with its declaration. The fields are private, so nothing outside this class can depend on them. I still need to search the whole file for each old name, not just the spots I already know about. `replace2` is assigned somewhere I have not traced yet, probably in a geocode search callback, and that assignment has to become `shortAddress` or the file will not compile. `mstr` may also be read elsewhere, for example when the marker is redrawn, and that needs a look. The comment above the `replace3` assignment in `getLocationType` must name `description` so the ordering warning stays accurate.

Since behaviour must not change, I am not touching any conditions or control flow. That includes the latitude-equals-zero check in `setMap`, the "0" title fallback in `setData`, and the empty-or-null check that picks between the description and the fallback address in `render`. Only identifiers and the colour constant change.

To check it, I compile first, because a missed rename of a private field or parameter shows up as a build error. Then I confirm by hand that a selected device shows its nickname as the title, or "定位" when the nickname is "0". The marker's info window should show the formatted time, the description when present and the fallback address otherwise, and the right battery icon. The drop-down list divider should still be white. No automated test exists for this fragment that I know of. A useful one would pin the info window address fallback, because that is where two renamed fields meet.